In the article reader, when the read-news postback fails on the server, or an expired token has to be refreshed on a phone without network, the app probably just sends the request again instead of telling the reader. That can loop quietly, put extra load on the backend and leave the user with no idea why points or the session did not update. Each failure should instead show its error once as a toast, with no automatic resend and no unrelated token refresh set off by the failed postback.

The error paths in the browser's postback and token-refresh handling probably resend the request from the error listener, much as the Facebook/Google user check in LoginActivity resends on a TimeoutError. I am changing that login path to show a connection error dialog. A failed postback may also end up in a token refresh it has no need for. The screen code itself still needs a look to confirm which branches do the resending.

I want the failure shown, not hidden behind a retry. A server failure on the postback should show "Server sedang gangguan, coba lagi nanti". A refresh that fails for lack of network should show "error time out when refreshing token". I am not leaning on a larger Volley retry policy, because the test delivers a NoConnectionError straight to the error listener, so the handling has to live in the listener. The refresh message says "time out" but has to cover NoConnectionError too.

The test signs in, makes the backend fail the next postback and lets the article run for 20 seconds. It then asserts the server-error toast and that the count of "/token/refresh" requests has not grown. Next, a POST to the test backend's "/token/refresh" leaves the token expired. I reuse SessionTest.offline so refresh requests are queued but cancelled, and capture their error listeners. After answering the first one with a NoConnectionError, the test asserts that exactly one refresh was queued, so none was resent, and checks the exact toast text.